Form fields and other widgets each get their typeface from a different helper: FontProvider, AppController, and several per-role getters. The app's regular font therefore comes from several places, and the UI can drift out of sync. Body text in the date picker field and its siblings should take the regular typeface from one app-wide source.

DatePickerSelector sets the default typeface from FontProvider.getDefaultTypeface() on two views: its title TextView, which shows the label, and its date TextView. Sibling widgets do the same thing through other helpers. CheckBoxSelector, RadioGroupSelector and ColoredRowLayout use FontProvider, PmlUpdateDialogHandler uses AppController, and other screens use role-specific getters. I want every call site to read the regular face from HHApplication.getRegularTypeface() instead, so that one accessor owns the font. I will not keep FontProvider as a thin wrapper, because that would leave two names for the same thing.

The change in this file is small. I add the o.HHApplication import and swap the typeface call on both the title view and the date view. Layout inflation, the id handling and the click listener stay as they are. The other selectors and dialogs need the same swap. Once nothing references the old helpers, they can probably be retired, but that still needs a look. A test should check that both TextViews end up with the regular typeface.